The mobile charge screen's package tab listener implements TabLayout.OnTabSelectedListener with methods named t, k and o and reads tab.d. These names don't match the listener interface or the Tab API, so the listener doesn't line up with the library. Use the real callback and position accessors so tab selection works.

Today MobileFragment$2 declares t, k and o with @Override and reads tab.d to index into categories. TabLayout.OnTabSelectedListener defines onTabSelected, onTabUnselected and onTabReselected, and Tab exposes getPosition(). So these names probably don't compile or dispatch against the library as it stands. The fix is a rename: onTabSelected keeps its body. It clears fragment.amount, looks up the Category at the tab position, and hands the adapter the list from getPackageOptions, still cast to ArrayList. The other two callbacks stay empty.

I'm using getPosition() rather than the field because it is the public accessor. The index caveat doesn't change: a position outside categories still throws IndexOutOfBoundsException, so the comment now names getPosition(). MobileFragment$1 has the same t/k/o and tab.d pattern and needs the same renaming. A test should select each tab and check that amount resets to null and the adapter shows that category's options.